The shared session fields on the base activity have opaque numbered names: `sessionText06` for the session tag block appended to every request, and `cachedList02` and `cachedList06` for the account number list and its parallel currency code list. In the passbook registration screen and its sibling screens, these names say nothing about what the fields hold. Anyone changing request building or account selection has to trace each field back to find its purpose. The fields should carry descriptive names across all screens that use them, and request contents and account list behaviour should stay exactly as they are.

Each request builder in this activity ends its XML by appending `sessionText06` just before the closing `VSTLREQUEST` tag. These are the validate-user request, the validate-only request, and the DOIBLOGOUT request that gets a SHA-512 checksum. After a successful registration reply, the code clears `cachedList02`, seeds it with the "select" string at index 0, and clears `cachedList06`, seeding it with "0". It then appends `GRPACNO` and `GRPACCURCODE` for every group account whose `GRPACBASETYPE` matches the accepted types. The two lists are parallel: position i in one pairs with position i in the other. The names hide both that pairing and what each list holds.

I'm renaming rather than wrapping the fields in accessors or a small account holder type. The code uses them as plain shared statics (QuickAccessPinRegistration reads `SessionActivity.sessionText06` directly), and a rename keeps every call site's behaviour identical. The new names are `sessionTags`, `operativeAccountNos` and `accountCurrencyCodes`. The only account lists filled here are the operative ones, base types 2, 3 or 4 in the sibling screens, and the currency codes follow them. Merging the two lists into one structure would be cleaner, but it would touch the index-based lookups in ViewPassbook and widen the change, so I'm leaving that out.

Because the fields live on the shared base class, the rename has to land in SessionActivity and in every subclass at once. That covers ForgetMPin, ViewPassbook, QuickAccessPinRegistration and probably other screens I still need to search for. A missed reference breaks the build. The request strings must come out byte for byte the same, since the checksum is computed over them. A test should build each request and compare it with the output from before the rename. It should also check that both lists still start with the "select"/"0" placeholder and stay the same length after parsing a registration reply.